Several components build their listener bindings through near-duplicate factory classes. Each takes a shared lock or store object, a provider and a selector index, and each component has its own copy. I want every component, this subcomponent included, to use one shared factory for these bindings. Behaviour has to stay the same: the same arguments, the same selector values and the same caching choices.

Right now the subcomponent builds rulesProvider from ModuleListenerFactory(cacheStore, httpClientProvider, 1) and wraps it in fs1 unless it already is one. It builds stateRulesProvider from ModuleListenerFactory(cacheStore, stateProvider, 0) and leaves that one uncached. The app, ad and service components do the same thing through their own equivalents: ModuleListenerFactory in two of them and ListenerModuleProvider over a ListenerModule in the service component. I'm moving all of them onto the shared lock-based factory, which probably covers selector 0 and selector 1 the same way the old class does.

The swap should only change the class name here. I keep cacheStore as the shared first argument, keep the selectors 1 and 0, and keep the fs1 wrapping on rules while stateRulesProvider stays unwrapped. The existing ordering still matters: httpClientProvider and stateProvider are assigned before the factories that capture them. Still to check: that no caller elsewhere refers to the old class, and whether it can be deleted. A test should confirm that rulesProvider returns one cached instance across calls, and that both selectors resolve to the same listener types as before.